The AI tool classes are inconsistent. Some implement ToolDefinition and others differ in how they name the same members: permissions, categories or tags for the permission set, and category, group or outputSchema for the area. Every tool, starting with schema_delete, should use one consistent contract so that the registry and its callers can treat all tools the same way.

Today SchemaDeleteTool implements ToolDefinition<SchemaDeleteArguments, SchemaDeleteResult> and declares its required permission as `permissions = setOf(Permission.EditModelDeletes)`. Its area property is already called `area`. Other tools use `permissions`, `categories` or `tags` for that same set, and `category`, `group` or even `outputSchema` for the area. Some still refer to ToolPermission and ToolCategory, while others use Permission and Area. The interface is being renamed to AiTool, with `tags` holding the permission set and `area` holding the area. Every tool has to move to it together, or the overrides stop compiling.

For this file, the work is to switch the supertype to AiTool and rename `permissions` to `tags`. The set keeps its contents, still just EditModelDeletes. The Mapper part stays as it is, and so does the confirmation listing. Elsewhere, `execute` becomes `process` and `executionMode` becomes `executorKind`. I still need to check whether this class overrides `execute` further down.

A test should assert that schema_delete still reports the EditModelDeletes tag and the EditingTheModel area.